ToggleItem still looks up its layout and its toggle and label views through the old AppResources.LayoutRes and AppResources.IdRes holders. The other form items are moving to the app.resources id classes. ToggleItem should resolve the same resources through that source so the form items stay consistent.

Right now the public ToggleItem constructor passes AppResources.LayoutRes.pelravex_item_toggle as the layout. The private constructor then finds the ToggleButton and the TextView with AppResources.IdRes.item_toggle_toggle and AppResources.IdRes.item_toggle_textview. The sibling items (TextWithIconItem, TimeItem, ThreeStateCheckboxItem, DividerItem) and the form base classes are being moved to app.resources.LayoutIds and app.resources.ViewIds. ToggleItem should follow the same pattern and not be the one holdout on the old holder.

I'll write fully qualified names here, app.resources.LayoutIds and app.resources.ViewIds, and not add imports. That matches the sibling items and keeps the edit to those three references. The resource names stay the same, so behaviour should not change. That holds only if the new id classes map to the same layout and view resources, which I still need to confirm. The view lookups happen in the constructor, and each result is used right away through setChecked and setText. A wrong mapping would therefore show up at once as a null view. A test that builds a ToggleItem should check that the toggle and label are found, that the toggle's checked state is set, and that the label text equals the key.